The recharge and deposit screens are full of needlessly qualified member accesses such as YDPRechargeActivity.this.mContext, YDPRechargeActivity.this.finish() and YDPRechargeActivity.this.hideDialog(). They appear inside anonymous callbacks and click handlers where nothing shadows these members, so the qualifier is only noise. It makes the code harder to read and inconsistent with the rest of the codebase. Please tidy these call sites in the recharge activity and the related deposit activities to the plain form. Behaviour must stay exactly the same: the same context for payments and drawables, and the same dialog and finish handling.

In the recharge activity, several anonymous response callbacks reach outer members through the OuterClass.this prefix. That covers both onTrueMsg handlers that build a PaymentManager, call payByWePay with the recharge info and then finish the activity. It also covers the account query that swaps nextButton's background between btn_ok_border_gray and btn_ok_border_circle_sky_blue, and the deposit query that calls hideDialog before filling the views. Each of these uses YDPRechargeActivity.this.mContext, YDPRechargeActivity.this.finish() or YDPRechargeActivity.this.hideDialog().

The qualifier is needed only when an inner class declares a member with the same name and shadows the outer one. The anonymous callbacks here probably declare no mContext, finish or hideDialog of their own. Before I drop the prefix I still need to confirm that for each callback type and its supertypes. If any of them turned out to expose, say, a finish() or a context field, the unqualified call would bind to that member and silently change behaviour. That is the one real edge case. If the callback interfaces only define onTrueMsg-style methods, plain name lookup falls through to the enclosing activity, and the code compiles to the same calls.

I'm choosing plain removal over other options the code might suggest. One option is capturing a local final Context at the top of each method. Another is extracting a helper that sets the button background. Both would change more structure than the task asks for, and the helper would tempt me to merge the differing gray and sky-blue branches. This is a readability cleanup, so I keep every argument and every call order intact. The empty catch that swallows exceptions while the balance views are filled and the unused prePayOrder local both stay as they are; altering them is out of scope.

The same pattern exists in sibling screens, so I apply it there for consistency. YDPIDepositRechargeActivity builds a PaymentManager from the qualified context. YDPIDepositActivity builds the Intent to YDPWithdrawDepositActivity from the qualified context. IDepositRechargeActivity constructs the Alipay PayHelper the same way. Each of those sits inside a listener or callback too, so the same shadowing check applies. mContext presumably comes from BaseActivity, and I should confirm it is accessible (protected or package-level) from these subclasses.

No new behaviour needs a test; this is purely a refactor. The useful check is that compiling still succeeds. A quick pass should also confirm that the WeChat pay path still receives a non-null activity context and finishes the screen, that the next button shows gray when the deposit already meets the requirement and sky blue otherwise, and that the withdraw intent still carries amountConfig.